The sealed type that every analytics tracker takes is called NavAction2, though it is not a navigation action. It models the analytics events sent to Adjust, Firebase, GA and Repro: screen views, taps, other events and custom labels. The "2" suffix explains nothing either. Anyone reading the tracker code or the listener interfaces has to learn that NavAction2 means "an analytics event". The type should get a name that says what it is, and every place that builds or consumes it should use that name. What each tracker sends must not change at all.

In this tracker, submit takes a NavAction2, and the companion getEventCode maps each subtype to an Adjust token. Screen gives "hs06sn" for REGISTER. Tap gives "hbs1ct" for RESERVE and "73dji5" shared by PAY_REGISTER and PAYMENT_GENERAL. Other gives "61olpq", "vqmex5", and "6db5zl" shared by BASIC and PREMIUM, where revenue is added only on the Other branch. Custom gives null. Nothing in that logic is wrong. The problem is only the name: this hierarchy is the analytics event model, and NavAction2 hides that.

The fix is a pure rename to AnalyticsEvent, keeping the four nested subtypes Screen, Tap, Other and Custom as they are. I'm not adding a typealias to bridge old and new names. A typealias would leave two names for one concept, and the point is to get rid of the old one. Every `is` check and parameter type in this file switches over, including the revenue check in submit, and the when expression stays exhaustive over the same four cases.

The same rename has to reach every other consumer and producer. That means the Repro, Firebase and GA trackers, the EventBridge interface, the Java listener interfaces AnimationEventListener and PlaceApiListener, DefaultTabAction and its Custom constructor, ActionMapper, and the initial-check code that emits a Screen for CAMPAIGN. The model class itself is renamed too. There are probably other call sites, so I'll rely on the compiler and a project-wide search for NavAction2 to catch them, in Java as well as Kotlin.

Tests should show that behaviour is unchanged. getEventCode should return the same tokens per subtype and label, including null for Custom and for unmapped labels. The Firebase, Repro and GA label strings should come out identical for each subtype.